Several places in the activity code assign a value to a local variable only to use it once on the very next line, and sometimes they initialise it to null first. This is redundant noise that static analysis flags. I want these inlined so the code reads directly, with no change in behaviour.

In AbstractWebSocketActivity, caseEventChannel declares action as null and then assigns data.getString("action") on the next line. The null initialiser does nothing because getString either returns a value or throws JSONException, which the surrounding try already handles. I declare and assign action in one statement. Later in the same file, the loop over messages casts each element to a JSONObject local and adds it to data. I pass the cast result straight to data.add instead. In both places the casts, the exception path and the order of calls stay exactly as they are.

The same one-use-temporary pattern appears in other files: CameraHelper.INSTANCE held in a local in both take-media activities, getIntent() in WrappingNestedActivity, a dialog title, a Kotlin `val intent = intent` shadow in MainActivity, and WebSocketMaster.getInstance() in Splash. I clean these up together so the code stays consistent. This is only a readability refactor, so existing tests should keep passing. Nothing new needs to be pinned down.